When the version broadcast carries a recommend-update or force-update status, the receiver opens the older VersionRecommendUpdateActivity and VersionForceUpdateActivity screens. It should open the app-version update screens in com.cysario.fly.dataversion.appversion instead, so users see the same update prompts no matter which path triggers them. Force update should still clear the app's other screens.

Today VersionReceiver reads the "version_status" int and switches on it. For RecommendUpdate it starts VersionRecommendUpdateActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. For ForceUpdate it starts VersionForceUpdateActivity with NEW_TASK and, on API 11 and up, CLEAR_TASK. The need is to point both cases at AppVersionRecommendUpdateActivity and AppVersionForceUpdateActivity. The simplest fix is to change only the target class in each Intent and import the two activities, keeping the flags and the API check as they are. I would rather not change the status mapping or merge the receivers. Whether the old activities are still used anywhere else needs a look before anyone removes them.

A Robolectric test should send each status to the receiver as a declared broadcast. It should check that Current starts nothing, and that RecommendUpdate opens the new recommend screen. ForceUpdate should open the new force screen with FLAG_ACTIVITY_CLEAR_TASK set. Notice and Redirect should still open their existing screens.